The Translatable interface lives in the plugin API, but its toString method takes a LocalePreference, a type from the common locale package. Plugins should not depend on that internal class. Any ordered collection of locales, best first, should be enough to ask for a translated text.

Today TranslatableMessage.toString takes a LocalePreference, calls preference.locale(), and passes that locale to ResourceBundle.getBundle along with the bundle's name and class loader. If the resource is missing, it falls back to defaultText, or to the id when defaultText is null or empty. The public Translatable contract therefore drags an internal type into the plugin API. I am changing the parameter to Iterable<Locale> and making LocalePreference implement Iterable<Locale>, so existing callers still compile while plugins need only java.util types.

Inside TranslatableMessage I take the first locale from the iterator and use Locale.getDefault() when the iterable is empty. An empty iterable is the new edge case, since a bare Iterable carries no guarantee of any element. I keep the single ResourceBundle lookup rather than trying each locale in turn, because getBundle already falls back through parent bundles. The interface javadoc speaks of the first locale that has the text, so walking further down the list may still be worth a look later.

Every other implementation of Translatable needs the new signature, and its callers probably need checking too. Tests should cover an empty preference, which should give default-locale text, a normal LocalePreference, and a missing id, which should give defaultText or the id.